The playback progress callback in the audio description screen uses opaque names, a parameter `p` and a local `p2`, so it is hard to tell which values are milliseconds and which are seconds. Readers must trace the arithmetic to follow the progress bar and time labels. The names and their comments should make the units obvious, and playback behaviour should not change at all.

Today `onPlayProgress(long p)` compares `p` with `currentProgress` and calls `updateSoundTrack()` when progress goes backwards, then stores `p`. It computes `p2` as `mDuration / 1000`. When `p2 > 0`, it sets `progressAudioClip` from `Math.round(100 * p / p2)`, shows `p / 1000` formatted in `textDuration`, and shows `p2 - (p / 1000)` in `textDurationMinsSec`. The code divides `p` by 1000 for display, so it is a millisecond value, and `p2` is the duration in whole seconds. Neither name says so, and the comments repeat the bare names.

I will rename the parameter to `mills` and the local to `durationSeconds`, and rewrite the comments that refer to them, including the worked examples. Renaming an overridden method's parameter is fine in Java because only the signature types matter to callers, though it is worth a glance at the interface for consistency. I am deliberately keeping this a pure rename. The arithmetic, the `durationSeconds > 0` guard for durations under 1000, the backwards-progress check, and the label text all stay exactly as they are, so any concern about the mixed units in the percentage belongs in a separate change. A check should confirm that for the same inputs and `mDuration`, the progress value and both text labels come out identical to before.